The login tests check AMF call results through helpers that live in the login test class Logins: one asserts a zero result code, another pulls an id out of an addInfo result. Every test module needs this checking, so it belongs with the shared test client. Make the login tests use a single client-level check, so the Logins duplicates can go.

Today LoginCountTest wraps three of its four DatabaseRemoting calls (getLoginCounts, removeLoginCount, clearLoginCount) in Logins.check. That helper asserts the code is 0, using the "message" property as the failure text, and returns the result. Logins.admin repeats the same assertion inline, and Logins.value parses "identity=id" out of an addInfo result. None of this is specific to logins. It should sit on TestClient, next to code and prop, so every test module can reach it. I am going with TestClient.ok for the plain check and TestClient.id for the addInfo case, rather than keeping Logins.check as a thin forwarder. A forwarder would leave two names for the same thing.

TestClient.ok has to behave exactly like check: the same assertion, the same message, and the same return value, so chained calls such as counts = ok(...) still work. In this file the swap is mechanical. The one getLoginCounts call whose result goes straight into times() stays unchecked, as it was. Once no caller is left, Logins.check, Logins.value and the assertEquals import come out, and SessionLoginTest and ClientLoginTest switch over too. The existing tests are enough to confirm nothing changed.